In mode 0, the sequence mapper wraps each incoming request in a project-local `SequencedRequest` holding its id and delegate. Callers expect Compose runtime snapshot values instead. Mode 0 should accept a `SnapshotIdSet` and produce a `ReadonlySnapshot` built from the freshly assigned id, so the output matches what consumers need.

Today `apply` in mode 0 casts its argument to `Request2`. It then reads and increments `RequestCounter.next` inside one lock, so no two callers get the same id. It returns a `SequencedRequest` built from that id, the request and `this.delegate`. The default branch converts a `Number` by integer division and I am not touching it. The only need is that the mode 0 input and output be Compose snapshot types. So I change the cast to `SnapshotIdSet` and build a `ReadonlySnapshot` with the same three arguments. The id allocation and its lock stay exactly as they are.

I need to check that `ReadonlySnapshot` has a constructor taking (long id, SnapshotIdSet, delegate) and that `Callback2` fits as the third parameter. Any code that still passes a `Request2` in mode 0 will now fail the cast, so those callers need updating. Any code expecting a `SequencedRequest` back also needs a look. A test should pin that consecutive calls get distinct, increasing ids and that the result carries the given id set.